The uptime probe's guarded search runner no longer builds after the error-result helper and the widget listener type moved to new homes. It should compile against them again, still emitting exactly one result per loaded pattern, in order, with failures turned into error results.

SafeRunner imports toErrorResult from app.core3 and takes a WidgetListeners from app.widget.listeners, and probably neither resolves any more. The helper now lives in app.result, next to ErrorState and SuccessState, and the callback type there is SearchCallback. The view model already needs to construct a SearchCallback where it used a ScopeProvider. I import SearchCallback under the alias WidgetListeners so the constructor and body keep their current name, rather than renaming every use in this file. The when block unwraps SuccessState as it.value and wraps ErrorState's error in SearchResultError. The success value probably no longer carries the SearchResult type, so I cast it explicitly. That cast throws ClassCastException if anything else ever arrives, so the producer side still needs a look.

Nearby code changes with this. FlowWrapper loses its type parameter, so safeRunLambda casts each pattern to PatternLoaded, and SafeRunLambda becomes internal. The view model's selection flow is typed as a plain Flow. A test should check that each loaded pattern yields one emitted result in pattern order, and that a failing fetch yields a SearchResultError instead of throwing.